When call events for one call arrive close together, such as a dial followed quickly by the answer, the current calls table can show the call in the wrong state. Each call's row should end up showing the latest status the server reported.

Right now the status handler checks `callStatusPanel.hasCall(callId)`. If the call is there, it updates the row; if not, it adds one. The comment I want to leave says the add is itself queued on the EDT. So when a second event for the same call arrives before the first add has run, `hasCall` still returns false. That event goes down the add path again and never reaches `updateCallStatus`. Its state is probably lost, or it depends on how the add treats a call it already holds.

My fix keeps the `hasCall` guard only around the add. After it, I always queue a `SwingUtilities.invokeLater` that compares `getStatus(callId)` with the new status and calls `updateCallStatus` only when they differ. Because that runnable is queued after the add, it sees the row in place, and events keep their order on the EDT. A guarded update that is not queued would still race the pending add. I still need to check how `getStatus` and `updateCallStatus` behave when no row exists. `startCallTimer` stays as it is. The tests should dial and answer quickly and then assert the final state in the table.